The team report's student list, sorted by average or by attendance, has to follow one clear rule: highest value first, students with no value after every real one, and ties left in the order the server sent. That rule should live in shared, reusable ordering logic that can be tested, not be written out inline in this screen.

Today the sorted list comes from `sortedByDescending { it.attendance }` or `sortedByDescending { it.average }`, and a comment says null keys end up after real values. That holds for plain nulls, but the ordering rule exists only in this one spot, and other cases are left to the language defaults. For example, a NaN average would probably rank as the largest value and sort to the top. I want the rule in named comparators (`NullableKeyComparator` for attendance and `DoubleComparator` for average) used through `sortedWith`. Then the screen and any other caller get the same descending, nulls-last behaviour, and it can be tested on its own.

Both comparators are built with no key selector and typed on `Any`. I still need to check how each one reads the right field from a student entry, and that `Any` fits the element type of `d.students`. `sortedWith` is stable, so server order on ties stays as it is, and I'll reword the comment to match. Tests should cover: descending order, null after every real value, equal keys keeping their input order, and where a NaN average ends up.